The leave-word screens (viewing or editing a message, adding a complaint or suggestion) and several other activities still use their own helper classes for background requests, callbacks, result and error objects, string checks, toasts, dates and the message and summary types. The rest of the app uses the shared common base library for these. Because of this split, objects passed between screens and the request layer may not match what the library expects, and the two sets of helpers can drift apart. These screens should use the shared library types and helpers throughout, and behave exactly as they do today.

Today LeaveWordItemActivity implements a local ThreadCallback, sends requests through RequestSender.send, and gets PageResult or ErrorInfo back. It holds the message as a FeedbackItem read from the "leaveWord" intent extra. It builds a StudentSummary for request 17 and uses StringUtils2, ToastUtils2 and DateUtils for small tasks. It also reads AppContext.loginUserId for the owner check and AppContext.ipAddress for the saved IP. Each of these has a counterpart in the shared base library: ThreadCallBack, ThreadManger.exeTask, ResultData, AppException, LeaveWord, Summary, StringUtil, ToastUtil and DateUtil. The problem is the duplication. The request layer and the other screens work with the library types, so this activity has to speak the same types.

I could keep the local class names as thin wrappers that delegate to the library, which would keep the edit small. I'm not doing that. Both types would still exist, and the object cast from getSerializableExtra has to be the exact class the sender put in. LeaveAddActivity and whatever screen opens the item view also build or pass these messages, so the message type has to be LeaveWord everywhere at once. Half-migrating would fail at runtime with a ClassCastException, not at compile time. For that reason I'm changing LeaveAddActivity and the other listed activities together with this one. The helpers still imported from the same package as before stay as they are: DeviceUtils and StudentRecord.

The behaviour must not change. Request ids 17 and 4113 stay the same, and so do their parameters: the student query sets sysAccount, ZLSL to TX and the page map, and the save sends action=update. The callback logic also stays: a reply shorter than two characters is toasted as is, one starting with "OK" shows "保存成功！", calls setResult(2) and finishes, and anything else is toasted. The failure callback still only hides the progress bar. The only thing that changes is the parameter types, to ResultData and AppException, to match the library interface's signatures. The owner check in initView and the repeated check in the save handler both switch to AppContext.userId. getIp switches to AppContext.publicIp. I still need to confirm that DeviceUtils.refreshNetworkInfo fills that field, otherwise the saved IP would quietly come out empty.

The fallback date is the riskiest detail. DateUtils.getCurrentDateTime becomes DateUtil.getDateSecondFormat, which I assume gives a seconds-precision string. The save path parses dates inside a try that catches ParseException, so whatever pattern that parsing uses has to accept this string. I need to check the format instead of assuming it. LeaveAddActivity makes the same swap from DateUtils.getCurrentTime, so both screens should end up producing the same format.

The other pieces are mechanical but need care. ToastUtils2.show becomes ToastUtil.showToast with the same context and message. StringUtils2.isEmpty and isNotEmpty map to StringUtil with the same null or empty meaning, which I should confirm, because the reply-date and reply-content branches depend on it. Both the static getReport accessor and getIp have to take LeaveWord. Summary must still have setSysAccount, setStateFrom and setStateTo.

For tests, a few things should be pinned down. Opening the item screen with a LeaveWord extra shows its content and dates. The save buttons stay hidden when the message's user id differs from the logged-in one, and pressing save in that case still shows the "不是同个人不能进行保存" toast. A save reply starting with "OK" gives result code 2, and a one-character reply only shows a toast and does not crash. The student link still sends request 17 and opens StudentInfoActivity. The fallback timestamp also needs a test showing it parses without a ParseException.